When a voice preview fails partway through setup, for example because the data source can't be set or prepare throws, the MediaPlayer that was already created is never released. The player should be released on any such failure, and the user should still hear the join-failed message.

Today the preview toggle runs inside a runCatching block. It assembles the file, stops NowPlaying, then builds a MediaPlayer in an apply block that sets the data source, installs a completion listener and starts playback. The result goes into preview only after the whole apply succeeds. If setDataSource or a later call throws, preview stays null, which the comment relies on so the next toggle tries again. But the constructed MediaPlayer leaks, because nothing holds a reference to it. MediaPlayer holds native resources, so this matters.

I'll capture the player in a local nullable variable through also, right after construction and before apply runs. In onFailure, I release it if it is non-null. The release is wrapped in its own runCatching so a failing release can't stop the voiceJoinFailed message. If the failure happens in assemble or NowPlaying.stop, no player was made and the local stays null. preview still stays null on failure, so the retry behavior is unchanged. A test should force setDataSource to throw and check that release is called and the message is said.